The type-annotation scope's null-parameter check and descriptor equality go through a project-local helper, checks.Checks, rather than the standard Kotlin runtime intrinsics. Other classes are moving off that helper too. This file should use the standard runtime calls and keep behaving exactly as it does now.

Right now TypeAnnotationScope.isRecursion calls checks.Checks.checkNotNullParameter on the incoming TypeAliasDescriptor under the name "descriptor". It then uses checks.Checks.areEqual to compare its own descriptor with the argument. If they differ, it asks the parent. A root scope with no match returns false. The logic is fine. The only issue is the dependency on the local checks class, which other files are also leaving for kotlin.jvm.internal.Intrinsics. I'll keep it to a straight swap: import Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, so the parameter name in the failure message stays "descriptor".

areEqual is probably null-tolerant in both versions, and this.descriptor may be null in a root scope, so I still need to check that the local helper really matched Intrinsics' null handling. The rest of the file and its sibling types.model classes may still reference checks.Checks and need the same treatment. A test should cover a few cases. A null argument should throw, naming "descriptor". A matching descriptor in the current scope or an ancestor should return true. A root with no match should return false.